Rebuilding the input menu leaves open dialogs without the new close-delay countdown. The button label, dialog reset and repaint also go through a catch-all helper class that is being retired. Dialogs should close after their delay, and the screen should still repaint.

Today the method builds the menu list. It adds the first button only when the menu is enabled and the current mode is neither excluded mode. It always adds button 6, with its label taken from a generic helper. Then it writes the report, switches to the loading state and calls a generic reset before the readiness check that starts the countdown. Later, when a pending record exists, it shows the record and, in mode 1, calls a generic display refresh. The reset does not know about the new per-row `delay` field on `ListRow`. That field's comment says `GameController.resetDialogs` gives 20 ticks, so dialog resetting belongs in `GameController` now.

I point the three calls at their owners. The label comes from `com.oblano.FieldAccess.panelStyle()`, the reset from `GameController.resetDialogs()`, and the repaint from `com.oblano.MainKit.repaint()`. I could keep thin wrappers on the old helper, but that would leave two reset paths, and probably only one sets the delay. The order of calls stays the same, so the reset still runs before `isReady()` is checked. Tests should pin down three things: a dialog row's delay is 20 after the rebuild, button 6 keeps its label, and the repaint happens only when the mode is 1 and a pending record exists.